The main screen and several other activities and adapters call support-library and EventBus code through single-letter names: a pager adapter type `o`, a color helper `c.c(...)`, and an event call `de.greenrobot.event.c.a().c(...)`. These names are unclear. They probably do not resolve against the published support library and greenrobot EventBus, and nobody can tell what the code does without guessing. I want these call sites to use the libraries' public, readable API. Behaviour must stay exactly as it is: the same pager, the same tab colors, and the same events posted on back navigation.

Today MainActivity builds its ViewPager adapter as an anonymous subclass of a type named `o`, which it constructs with `getSupportFragmentManager()`. In BottomTabTest it colors the bottom tab bar and each tab item through `c.c(this, R.color...)`. When the back key is pressed on any tab other than 0, it sends `LoginEventBean((byte) 3)` through `de.greenrobot.event.c.a().c(...)`. On tab 0 it calls `onBackPressed()`, and in both cases it returns true. From the imports and the call shapes, I read `o` as FragmentStatePagerAdapter, `c.c` as ContextCompat.getColor, and `c.a().c` as EventBus.getDefault().post. The other files use `c.a(ctx, drawable)` as a drawable lookup, which I read as ContextCompat.getDrawable. The point is to spell these out with their real public names.

I rename them to the real API and do not introduce wrappers or helpers of my own. The library types already carry the meaning, and an extra layer would hide it again. I keep the fully qualified `de.greenrobot.event.EventBus` at the back-key call because the code already qualifies it there. I change nothing in the control flow. The tab-0 check, the event code 3, the always-true return, and the loop over `selectedIconItems.length` all stay as they are.

The same substitution is needed everywhere these names appear. That includes BindPhoneNumberActivity, HomeMultipleAdapter, HomeApplianceRepairActivity (which imports `de.greenrobot.event.c` directly and also uses the fully qualified `android.support.v4.content.c.c`), and SignInHomeActivity. The rest of the project still needs a look for leftover `c.`, `c.a()` or `o` references. A test should check that the main pager still shows all the fragments and that the tab colors resolve to white and blue_ligtk_color. It should also check that pressing back on a non-zero tab still posts a LoginEventBean with code 3 and does not call onBackPressed.